The home screen's top tabs should show each tab's page directly: the view its holder has already inflated and bound, such as the schedule or a web tab. Today every page is wrapped in a fragment that only carries that view. This ties the tab strip to the activity's fragment manager and its fragment bookkeeping. Each tab should keep showing its own page when the tab list is rebuilt in another order, and the pager should work without fragments.

Right now TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its companion map `pages` holds a TopTabFragment per TopTabItem. Holders such as TimelineLayout and WebViewTab create a fragment, set `fragment.page = root`, and register it under their item. getItem falls back to a fresh TopTabFragment when no holder has registered. getItemId uses the alias hash so fragments stay matched when the order changes. The fragment is only a wrapper around a view the holder already owns. That wrapper makes the pager depend on how the fragment manager finds, reattaches and restores fragments by id, and none of that is needed here.

I'll turn the adapter into a plain PagerAdapter and make `pages` map TopTabItem to View. instantiateItem looks up the item's view. If the view still has a parent, such as a previous pager container after a rebuild, it detaches it, then adds it to the container and returns it as the key. destroyItem removes it, and isViewFromObject compares by identity. When no holder has registered, it falls back to an empty View(context) so a missing page never crashes. getItemPosition stays POSITION_NONE, so a rebuild re-instantiates every page and a reordered view ends up at its new position. getItemId goes away because nothing keys fragments any more. The constructor keeps its FragmentManager argument for now, though it is no longer used, so callers don't change. I'll drop it later once the callers are checked.

TimelineLayout and WebViewTab have to store `root` and register it instead of a fragment. TopTabFragment and WebViewFragment probably become unused and can go once nothing else references them. A test should launch the main screen and check that the schedule's page content, such as its "편성표" and "LIVE" texts and a price ending in "원", becomes visible through the pager.